The personal energy storage tests check that the box feeds energy to a neighbouring sink. They never check that its charge slot charges an item from the stored energy, or that the block's item has the right unlocalized name. Both should be covered against regressions.

The test currently presses button 3 and ticks five times. It asserts that the sink received 160 and that the box's storage fell from 2000 by the same amount. Nothing exercises the charge slot. I want to give the player an obscurator and move it into slot 0 of the box's inventory; the click on 29 is probably where the given item lands in the player's inventory. After one tick I read its charge through ElectricItem.manager.

I don't hardcode an expected charge, because the per-tick transfer depends on tier and limits I'd rather not freeze here. Instead I pin two things. The charge must be positive. The storage must drop by exactly that charge, on top of the earlier 160, with a delta of 0, so no energy is created or lost. I also assert that the item's func_77977_a returns "tile.personalBatbox", to catch a naming regression. This needs an import of ElectricItem.